The list-template view model factory still refers to PlatformManager from app.core2 for two of its provider dependencies and for the data-source manager handed to the view model. The rest of the project is moving to ServiceNowManager as the name of that platform manager type. Other DI code, view models and injectors already expect it. As long as this factory holds on to the old type, its provider types no longer line up with what the view model and the wiring supply. The factory should accept and pass along ServiceNowManager everywhere it currently uses PlatformManager, so the list-template screen keeps building correctly.

Right now the factory imports app.core2.PlatformManager and uses it in several places. It backs two fields, dataSourceProvider and dataSourceProvider2, both typed as InstanceProvider of PlatformManager. The same pair appears in the constructor parameters and again in the static create method that forwards them. Finally, the static instance-building method takes a PlatformManager named dataSourceManager, which it presumably passes into the ListTemplateViewModel constructor. Per its doc comment, the constructor just stores each provider and resolves nothing until get().

The reason for the change is outside this file. ListTemplateViewModel's constructor now takes a ServiceNowManager for dataSourceManager. The members injector and other classes such as PreLoginViewModel and EnvironmentOkHttpClient have also moved to ServiceNowManager from app.core2. If the factory keeps PlatformManager, the value it forwards will probably not match the view model's parameter type. The providers the DI graph builds for this factory would also be typed for the new manager. Either way the factory drifts out of sync with the code around it.

The fix is a straight type substitution. I swap the import and change every PlatformManager mention to ServiceNowManager. That covers both provider fields, both provider parameters in the constructor, the same two in create, and the dataSourceManager parameter of the instance method. I am keeping the field and parameter names as they are, including the slightly odd duplicate dataSourceProvider2. Renaming them would touch the argument ordering and the generated-looking wiring for no benefit. I am also not merging the two providers into one, because the constructor's parameter order is part of how callers build this factory.

The view model itself now takes javax.inject.Provider for analyticsProvider and friends. I could convert the factory's InstanceProvider types in the same pass, but I want to keep this step narrow. The factory still declares InstanceProvider<AppseeAnalytics> on its instance method. Whether that still fits the view model's Provider parameters needs a look, and I will handle it separately if the build complains rather than folding it in here. The ServerVersion import stays, since it lives in the same package and is unaffected.

Beyond this file, any caller that constructs ListTemplateViewModelFactory through create must now pass providers of ServiceNowManager. Those are probably generated or DI module code, and they need checking. It is also worth confirming that nothing else in the listtemplate package still imports app.core2.PlatformManager, because one leftover reference would break compilation. One of the DI modules previously imported app.core.PlatformManager, from a different package, and now uses app.core2.ServiceNowManager. So I should make sure there is a single manager type in play, not two similarly named ones.

For testing, compiling the DI graph is the main check. Beyond that, a small test should build the factory with stub providers of ServiceNowManager and call get(). It should assert that the resulting ListTemplateViewModel receives the same manager instance the provider supplied. It should also confirm that neither provider is resolved during construction, only at get().